ToggleNodeElement still extends ModifierNodeElement2 and works with ModifierNode2. The project is moving its modifier elements onto Compose's own ModifierNodeElement and Modifier.Node. This element needs to follow so it plugs into Compose's modifier system like the others do.

Today ToggleNodeElement extends ModifierNodeElement2. Its createNode builds a ToggleNode and copies value and flag onto it. Its updateNode casts the incoming ModifierNode2 to ToggleNode and copies the same two fields. Elements built on that parallel base type don't line up with androidx.compose.ui.node.ModifierNodeElement, so I'm rebasing the class on the Compose type, the same way the sibling elements such as ValueHolderAdapter and CallbackNodeElement are being moved. The work is small: import Modifier and ModifierNodeElement, change the superclass, and make createNode return Modifier.Node and updateNode take Modifier.Node.

The bodies stay as they are. The cast to ToggleNode in updateNode only holds if ToggleNode is itself a Modifier.Node, so I still need to check that, probably alongside its own change. Equality and hashCode are untouched. A test should confirm that createNode and updateNode leave a ToggleNode with matching value and flag.